Several comments across the view code still explain Android visibility states by their raw numbers (0 for VISIBLE, 8 for GONE, 4 for INVISIBLE). The code already uses the named View constants, so the numbers only add noise. They should be dropped, and the comments should keep their real explanation of behavior.

In the comment detail activity's state handler, the code already calls setVisibility with View.GONE for state 5 and View.VISIBLE for state 1. The nearby comments still say "8 is GONE" and "0 is VISIBLE… uses 0 or 4 (INVISIBLE)". These probably date from when the calls passed literal integers. Now they repeat what the constant names already say, and a reader may think raw ints still appear somewhere. The same pattern shows up in many sibling classes: ShareDialog, SuperMemberView, CommentListActivty, LiveDetailActivity, PhotoSelectAdapter and others. I want to clean them all up together so the wording stays consistent.

I'm only rewording comments and not touching any setVisibility call, so behavior stays exactly the same. In each comment I keep the part that explains intent. Here that is: the content hides while the loading view covers states 5, 3, 4 and 2, and the right title icon shows only for the user's own comment, using VISIBLE or INVISIBLE. Where a comment was nothing but the number mapping, as in CardNearbyView, I delete it outright. No test is needed beyond confirming the build still compiles.